The adapter that maps the annotation type enum to and from its GraphQL string carries an unclear name, CalraTorAnnotationTypeAdapter. It says nothing about what the annotations are for, and that makes the job-title adapters that use it hard to read. It should have a name that reflects its social-proof purpose, and every caller should keep working exactly as it does now.

JobTitleAdapter reads the annotations object field by field. Index 3 decodes `type` through the enum adapter wrapped in `nullable()`, so a JSON null becomes a null type instead of reaching the enum adapter, which would fail its `!!` check. On write, the same wrapped adapter serializes `value.type` after the `matches` field. The only problem is the adapter's name. The object is being renamed to SocialProofAnnotationTypeAdapter. It still implements `Adapter<CalraTorAnnotationType>`, and its `fromRawValue` logic is unchanged.

So in this file I swap the import and both references, the one in `fromJson` and the one in `toJson`. The `nullable()` wrapping and the field order stay as they are. JobTitleAdapter6 needs the identical update, and other adapters probably reference the old name too, so I'll search the project for any leftover CalraTorAnnotationTypeAdapter uses, since the build would break on those. Keeping a deprecated alias is an option, but a straight rename is cleaner for generated-style adapters. A test should round-trip annotations with a non-null type and with a null type, to confirm the null passthrough still holds.